The list item view has leftover calls and locals whose results are never used. One reads the element's attributes and throws them away. Another fetches font metrics from the default toolkit and never reads them. They clutter the code and cost needless work each time a text marker is drawn. The related views have the same kind of dead statements. Rendering should stay exactly as it is.

In ListItemView, initFromAtts calls m_elem.getAttributes() and drops the result before it computes the inset from getElementType(). When a text-based marker is painted, the code gets the default Toolkit and a FontMetrics for the font, but the fontmetrics local is never read afterward in what I can see. That is dead work on the paint path. Before I delete it, I should check the rest of the method to confirm that the name is truly unused. Otherwise the compiler will complain. If nothing else in the file needs Toolkit or FontMetrics, their imports become unused too.

I could reuse the metrics for positioning instead. That would change layout, though, and the goal is only cleanup. Removing the statements keeps behaviour the same, provided getAttributes() has no side effects, which is probably true. TextView drops the same kind of stray getFontMetrics() calls, and ImageView drops an unused tmp local. A test should check that list markers and inset sizes render the same as before.